In the file scanner dialog, checking or unchecking a file-type button does not persist the user's choice. The scan button also does not reflect whether any type is selected. Toggled types should be saved to user settings, and scanning should be possible only while at least one type is selected.

The presenter already makes sure the saved filter set is not empty. On first use it seeds it with every FileExtensionInfo value through userSettings.loadFileFilterList and saveFileFilterList. Nothing handles a toggle afterwards, though. The dialog now implements OnFilterStateChangedListener and hands itself to ExtensionFilterAdapter, so each checked change probably reaches the fragment with a FileExtensionInfoListItem. The presenter needs an entry point for that. I'll add onFilterStateChanged(isSelected, listItem). It loads the saved set into a mutable copy, adds or removes every extension in listItem.extensionInfoList, saves the result, and calls viewState.enableSearchButton(filters.isNotEmpty()).

I put this logic in the presenter, not the adapter or fragment, so that settings access and button state live in one place, which fits the MVP split. Grouped list items cover several extensions, so the whole list has to be added or removed as one unit. The fragment still needs to pass its callback on to the presenter, and enableSearchButton probably needs to exist on IFileScannerDialogView. Tests should check that deselecting the last type disables the button, and that re-selecting it saves all of the group's extensions and enables the button again.